The order menu screen's search bar no longer matches what the search touch listener expects. The activity and the other search listeners now reach the search field, its clear and cancel icons, the content area and the overlay through the toolbarMain and content bindings. MenuTouchListener still refers to the old searchLayout fields, contentLayout and searchOverlay, so it no longer lines up with the screen and probably fails to build. It should work with the current bindings and keep its touch behaviour exactly as it is. Touching the search field still needs to open search, rerun a query that is already there, and close search correctly.

MenuTouchListener handles two cases. In the first one (the comments call it case 0) it shows the cursor on the search field and turns on focus in touch mode. It shows the cancel icon and hides the content layout. If the field already has text, it shows the clear icon and calls presenter.searchMenu with the lower-cased text. Otherwise it shows the search overlay. The default case shows the cursor, hides the keyboard from the touched view, hides the clear icon and makes the field non-focusable. It also reads the text into a local that nothing uses. Every one of these field lookups goes through binding.searchLayout, contentLayout or searchOverlay. MenuOrderActivity, SearchEditorActionListener and MenuItemClickListener already use binding.toolbarMain (edtSearch, ivClear, layoutToolbarBack, ivSearch), so this listener is the one left pointing at the old names.

I could rename the layout ids back or add accessor shims on the activity. But the rest of the screen already uses the toolbarMain names, so the cleanest fix is to point this listener at the same fields. searchInput becomes edtSearch, clearButton becomes ivClear and cancelButton becomes ivCancel, all under toolbarMain. contentLayout becomes contentChild and searchOverlay becomes line. The last mapping is the one I trust least. I need to check in the layout that `line` really is the overlay shown for an empty search, and that contentChild is the area that should be hidden. I also need to check that searchMenu still exists on the presenter now that it lives in app.presenter. SearchEditorActionListener now calls search, so searchMenu may have been renamed as well.

The logic itself stays the same: the empty-text branch, the lower-casing, the focus toggling and returning false so the view still handles the touch. A test should touch the field in case 0 with empty text and check that line becomes visible and no search runs. It should then repeat with text present and check that ivClear and ivCancel are visible, contentChild is gone, and searchMenu receives the lower-cased value. For the default case it should check that ivClear is gone and edtSearch is no longer focusable.